The test class for the advanced instance chooser list has two tests that do nearly the same thing. Each saves two complete records, selects them all in the "complete" tab, submits them, and runs the uploader until it finishes. Only one of them, submitAllSendsTheSelectedCompleteRecords, checks that the local record files are deleted after upload. The duplication makes the suite slower and harder to maintain. I want a single submit-all path that still covers both outcomes: the server receives the records, and the local files no longer exist afterwards.

Today the reviewFromTheStart helper saves two complete records, "Inspection_2024-03-04_11-00-01" (North) and "Inspection_2024-03-04_11-00-02" (South). It then connects, goes through the start and main menu screens, and ends up submitting through InstanceUploaderActivity, waiting on isFinishing. It asserts only that the server record count grew by two. Separately, submitAllSendsTheSelectedCompleteRecords saves "Done_3" and "Done_4", clicks select_all_button and submit_all_button on the complete tab, and checks that the started intent targets InstanceUploaderActivity. It grants READ_PHONE_STATE, runs the uploader, and asserts both the server count and that the two saved files are gone. The second test's upload and count check are already covered by the helper. The only thing it adds is the file-deletion check.

I will fold that check into reviewFromTheStart and delete the standalone test. RecordsFixture.save already returns the saved file path; the standalone test relies on that. So in the helper I keep the two paths as first and second. After the count assertion I assert that new File(first) and new File(second) no longer exist. Going the other way, keeping the standalone test and trimming the helper, would lose the fuller menu-driven flow. The helper's path is the more realistic one.

One thing still needs a look. The standalone test also asserted that the intent component was InstanceUploaderActivity. I should confirm the helper's flow checks that, or that the activity it builds makes a separate check unnecessary. File, assertFalse, Intent, Manifest and shadowOf probably remain in use elsewhere in the class, but the imports should be checked so nothing is left unused. The key thing the merged test must pin down is deletion after a successful upload. The count check alone would pass even if files were left behind.